The view binding classes for the vehicle verification screens, including the KPK fragment's, do not all look up child views the same way. Most go through an unclear helper, `g_2.l`, and the Sindh binding uses yet another one. All of them should use the standard view binding library's child-view lookup, so the bindings read consistently and depend on a well-known, supported API.

Right now `KpkFragBinding.bind` resolves each child view by calling `g_2.l(rootView, id)`. That covers the check button, district spinner, the two registration EditTexts and the progress bar. If any lookup returns null, it breaks out of the `missingId` block. The name `g_2.l` tells a reader nothing about what the helper does. Other bindings also go through it, in some cases with explicit casts such as `(TextView) g_2.l(...)`. `SindhFragBinding` uses a different helper, `ViewBinds.findChild`. I want a single lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`.

That method is generic in the returned view type, so the explicit casts in the activity bindings can go. In this file the import changes and each of the five lookups is swapped, one for one. The null checks, the order of lookups and the `missingId` flow stay the same, so a missing view still stops at the first absent id. I should probably confirm that the viewbinding dependency is on the build path. I should also check whether anything still uses `g_2` or `ViewBinds` afterwards. A test should inflate each layout and confirm that binding succeeds. Against a layout lacking an id, it should confirm the same missing-id failure as before.